The Vietnam game list screen exposes its list only as a plain RecyclerView through the view binding. The layout is meant to host the project's auto-scrolling recycler view component, and the screen needs to drive its scrolling behaviour. Today any code that wants that behaviour has to cast the view by hand, and a mismatch only shows up at runtime. The binding should expose the list with its real type so callers get the right API with compile-time checking.

Right now ActivityVietnamGameListBinding declares recyclerList as androidx RecyclerView. It looks the view up in bind() via ViewBindings.findChildViewById with R.id.recyclerList and casts it to RecyclerView. That works as long as the inflated view is any RecyclerView subclass. But callers only see the base type, so anything specific to AutoScrollRecyclerView, from the app's ui.common.component.recyclerview package, needs a manual downcast at each use.

I'll retype the field, the private constructor parameter and the cast in bind() to AutoScrollRecyclerView. I'll also swap the androidx RecyclerView import for the component's import, since nothing else in this binding uses the base class. The other option is to keep the base type and cast at the call sites. That spreads unchecked casts around, and the binding stops matching the layout. The binding should mirror the layout's declared element type, the same way contentFrame becomes FrameLayout and gvAmount becomes GridView in the sibling bindings. The lookup, the null check and the missingId path stay the same.

The risk is that the cast now fails at bind time if the activity_vietnam_game_list layout does not actually declare AutoScrollRecyclerView for recyclerList, so that XML needs a look. Presumably the component extends RecyclerView, which would keep existing adapter and layout-manager code compiling. A test should inflate the layout, call bind(), and check that recyclerList is non-null and an AutoScrollRecyclerView.